The tag collection behind the token input control no longer fits the reworked collection base class or the control's new tag model. The base class renamed several hooks and added a new one. The control now exposes its tags through a model object instead of a raw tag list. Until the collection follows both, it does not build and token scripts cannot run. Counting, reading, appending, removing and replacing tokens must keep working with the same one-based indices. Replacing a token with one that is refused must leave the original in place. Bulk operations the collection refuses today must still raise the same error, including the base class's new one.

Today TagCollection reaches straight into owner.tagList. It calls getTagCount for size2, getTag and removeTag in pushElement, removeAllTags in rewind, addTag in the append path, and setTag for replacement. It also overrides getCollectionType and isTypedCollection, and marks removeAll with @Override. The owner now hands out its tags through getTagInputModel(), whose operations are size, getAt, remove, removeAll, append and set. The base class has moved to getTypeCode and isReadOnly, and it declares an invalidate hook. The label helper is now MessageFormatter.formatLabel. Each old reference is now a dangling name, so the fix is mostly a faithful translation.

I route every access through getTagInputModel() and do not cache the model in a field. The owner may swap it, and a per-call getter avoids holding a stale reference. The return values stay the same: 111 as the type code and true from the boolean hook. I still want to confirm that isReadOnly means what isTypedCollection meant before I leave true in place. removeAll no longer overrides anything, so it loses @Override. It still raises the messages4[0] error, so existing callers see no change. The new invalidate hook gets that same refusal, matching clear, because the collection mirrors the control and must not be emptied through the generic path.

The other side needs replacement support on the tag list. That operation looks up the existing token, removes it and inserts the new one at the same index. If the insert throws TagException, it puts the old token back and rethrows. A missing index raises a TagException whose message carries the one-based position. In the collection that exception is still swallowed, so a refused token is ignored quietly. Indices keep their present conversions: pushElement turns its one-based input zero-based, and append converts the model's result back to one-based. The iterator in TypeCheckParcours also moves to the renamed base class and its check hook, and it now reads the collection's element class.

Tests should pin several things. size2 must track the model's count. Removing by a one-based index must return 1 when it succeeds and 0 when the index is out of range. Append must return the one-based position, or 0 when the token is refused. Replacing with a refused token must leave the original token intact at its index. clear, invalidate and removeAll must each raise the error.